When a text border view is aligned to the right, its text can be placed wrongly. With right alignment the position limit ignores the extra width. The clamp that keeps text inside the scaled safe zone also uses the zone's width where it needs its right edge. Any safe zone whose left edge is not at zero then pushes the text out of place. Text should stay inside the safe zone for all alignments.

In the Right branch, the code widens the layout by `extraWidth` (`width = lp.width + extraWidth`), but `maxLeftMargin` stays at `lp.leftMargin`. The left margin is therefore capped as if the box had not grown. Subtracting `extraWidth` keeps the widened box from running past the original right edge, which matches how the width was grown.

Separately, the safe-zone clamp computes the upper bound from `newStuff.width() * scale`. That is only correct when `newStuff.left` is 0. The lower bound already uses `newStuff.left * scale`, so the upper bound should use `newStuff.right * scale` to describe the same rectangle. Changing only the clamp would still leave the Right alignment cap wrong, so both fixes are needed.

Tests should use a safe zone with a nonzero left and check that text sits between left×scale and right×scale minus its width, plus padding. They should also check that right-aligned text with `extraWidth` does not overflow. How `maxLeftMargin` is consumed later still needs a look.